The profile screen's saonian-number (username) editing has no test coverage for refusal. A number that is too short, one another user already holds, or one with Chinese characters should be rejected with the right toast. The username must stay unchanged, and the edit dialog must stay open so the user can correct it.

In the user info job tests, the saonian number editing is only covered on the happy path, if at all, so nothing pins down what a refused name does. I want a test that signs in a second user, sets that user's username to "taken_one", then signs in as me. It opens the profile screen, taps et_saonian_num and finds the "dialog_edit" dialog. For each bad input it types into et_text, taps head_view_btn_right and checks the toast. "abc12" is below six characters and "zhou九九九九" contains Chinese, so both must show the full rule message. "taken_one" must show "该骚年号已被使用".

Checking the toast alone is not enough. Each loop settles so the server round trip for the taken case finishes before the next input. At the end I assert that user(me).username is still empty on the server. I also assert that the dialog_edit fragment is still added, because a refused name that closes the dialog would make the user retype everything. Passing the input as the assertion message makes a failure say which case broke.